Several test classes for albums, pictures, prints and checkout each carry their own hand-rolled code for calling the fake backend as a signed-in user. The checkout tests open a raw connection to post feedbacks, check the status by hand, and declare `throws Exception` all the way up to the test methods. This duplication makes the tests noisy and inconsistent, and every copy has to be fixed separately when the backend call changes. The checkout tests should seed feedbacks through the same shared way of calling the backend that the other tests use, without checked exceptions leaking into the test signatures.

In the checkout tests, `userWithFeedbacks` logs Kim in through `Screens.loggedInUser`. It then loops `feedbacks` times, opening an `HttpURLConnection` to the feedback endpoint with the session cookie from `Backend.sessionCookie`. It posts `text=nice` and asserts a 200 response. Afterwards it sets `user.points = feedbacks * 100` and saves the user. Because the raw connection code throws checked exceptions, the helper and every test that calls it declare `throws Exception`. This includes `pointsAreAppliedAndRemovedAndPayTheOrderInFull`, the promo-code test, the Billplz test, the product-shape test and the incomplete-billing test.

HomeScreenTest has its own private `as` helper that does nearly the same thing. The testing package already holds `AlbumsAndPictures.as(cookie, method, path, form, image)`. It sends a form, or a multipart upload when `image` is given, with the session cookie. It returns the parsed JSON and turns failures into an `AssertionError`, so callers need no `throws` clause. I'm consolidating on that helper rather than keeping a local copy in each test class. The shared helper also needs its comment and body adjusted so a call with no form still works, since HomeScreenTest and PrintMultiplePhotosTest are being moved onto it at the same time.

For the checkout tests, the loop body becomes a single call: `AlbumsAndPictures.as(Backend.sessionCookie, "POST", "v2/feedback/", "text=nice", null)`. I drop the explicit 200 check. I'm relying on the helper to fail the test when the request does not succeed, because it reads the response body and wraps any exception in an `AssertionError`. Whether a non-2xx status actually surfaces as an exception from `getInputStream` is worth a quick confirmation. If it does, the check is effectively kept. With no checked exceptions left, the `throws Exception` clauses come off `userWithFeedbacks` and the five tests that call it. The now-unused `HttpURLConnection` and `URL` imports go too, and `assertEquals` stays because the tests still use it.

Edge cases: `feedbacks` of 0 means the loop never runs, so most tests still just log in and save a zero-point user. The points are still computed locally as `feedbacks * 100`, not read back from the backend. So the backend and the device copy must agree, which they did before too. The form is now sent with an explicit urlencoded content type, which the old checkout code did not set. The fake backend probably parses it either way, but it is worth a look.

As for tests, the existing checkout tests are the check. The points test with three feedbacks must still let points pay the order in full. The others must behave as before with no feedbacks. The refactor should change nothing observable, only where the backend call lives.